The category loader in the booking flow no longer compiles: the category response model it imports has been renamed, and the mapper now exposes its conversion under a different method name. Categories must still load, convert to a category group and be cached as before.

Right now fetchRemoteCategories calls apiService.getRenriZaCategories(true, true), types each emission as RenriZaCategoryResponse from app.api.model, and converts it with categoryMapper.transform. Every resulting CategoryGroup is then passed to serviceLocator.save, so the next execute can be served from the cache. The response class now goes by CategoriesResponse, and the mapper's conversion method is probably called map, so both references break. I'll import CategoriesResponse under the alias RenriZaCategoryResponse. That keeps the explicit lambda parameter type and the rest of the class untouched. Renaming every use would mean more churn, and dropping the annotation would hide what the stream carries.

The save-then-emit step and the two boolean arguments stay exactly as they are. I still need to confirm that getRenriZaCategories now declares the renamed response type, and look for other callers of transform. A test should check that a stubbed response goes through the mapper and that the mapped group is saved and emitted unchanged.